The block that picks the BD items for the home screen repeats the long getDetail() lookup and null-checks resultBeens while reading a separately fetched list. Make it read one list, keep the behaviour the comment describes, and make it easier to follow.

Right now the branch guards on resultBeens being non-null, but then calls getDetail().get().getHomeBDBean().getResult() again, both for the size check and for the subList. resultBeens is probably that same list, fetched earlier. If it is not, the null check protects a different reference from the one being used. The two branches also do the same thing with different upper bounds: one takes subList(1, 4) when there are 4 or more entries, and the other takes subList(1, size) for a non-empty list with fewer than 4 entries.

I am merging them into one branch, guarded by resultBeens being non-null and non-empty, that takes subList(1, Math.min(4, resultBeens.size())) on resultBeens itself. This matches the comment. A single-element list gives subList(1, 1), which is empty and adds nothing, the same as before. Null or empty adds nothing. Tests should cover sizes 0, 1, 3, 4 and 5, plus null, and check that exactly indices 1 up to 3 are added.